The fence-editing screen uses the response callback type through `MODE_LEARN`, but that type is now a standalone class in the `callback` package. The screen also attaches its map through child-fragment calls with short, unclear method names. It should build against the relocated callback and attach the map in a readable, standard way. Saving a fence and showing the map must keep working as before.

`EditFenceFragment` creates its map fragment and wires up the point, map and click listeners. It then places the map into the `R.id.edie_map` container with a chain of calls, `u()`, `f(...)` and `q()`, on the child fragment manager. Those names don't say what they do, and they probably don't match the support library's public transaction API. The fence save path builds a `FenceRequestBase<Boolean>` with an anonymous `MODE_LEARN.ResponseCallback2<Boolean>`. Other request classes (`SetGpsRequest`, `SetDateRequest`, `LogOutRequest`) and the P2P monitor fragments are moving to `callback.ResponseCallback2`, so this file has to follow. If it doesn't, the constructor's parameter type and the anonymous class won't agree.

I'll import `callback.ResponseCallback2` and use the short name in the save path rather than fully qualifying it. I'll rewrite the map attachment as `beginTransaction()`, `add(R.id.edie_map, mapView)`, `commit()`. That keeps a plain add, not a replace, into the same container. The anonymous class already overrides `onFailure(int, String)` and calls `hideCircleProgress()` there. I still need to check that the relocated interface declares exactly that signature, and that `FenceRequestBase` accepts the new type. A test should pin down two things: the map fragment ends up hosted in `R.id.edie_map`, and a failed fence save clears the progress indicator.